The button-pair view binding no longer fits the rest of the project. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It imports the string utility from a package it has since left. It looks up view ids and its layout through resource constant names that have been renamed. The class should compile against the current utility location and resource constants, and plug into code that expects a standard view binding.

Today ButtonPairBinding implements u636u627u636, a type whose name gives no hint of what it is. It imports StringDecoder from app.util. In bind it fetches two Buttons and four TextViews via ResourceIds3 constants such as resourceId26, resourceId40, resourceId02 and resourceId33, and inflate uses LayoutIds.layoutRes22. The sibling bindings (FrameImageBinding, FourTextBinding, RecyclerBinding, ConstraintImageBinding, TopBarBinding) follow the same pattern and are getting the same treatment. So I want one consistent scheme: androidx.viewbinding.ViewBinding as the interface, app.core.common.util.StringDecoder as the import, and the hex-suffixed constants (id0050, id00fc, id03a6, id03c0, layout0361) in place of the old sequential ones. I am not adding an adapter around the old interface, because the standard ViewBinding is what callers and other bindings already expect.

The main risk is mapping each old constant to the right new one. A wrong pairing compiles but makes bind fail, or binds the wrong view. A sibling binding in this batch also straightens out swapped field assignments in its constructor, which shows how easy such mix-ups are. I leave messageView and titleView alone. The nested null-check flow and the attachToParent handling in inflate stay as they are.

A test should inflate the layout and check that bind returns a non-null binding whose root is the RelativeLayout. It should also check that each field maps to the intended view id. Finally, it should confirm that a layout missing one of those views makes bind fail rather than return a partial binding.